The assessment list screen for the czb feature (AssessCZBListActivity) uses its own czb-specific view pager adapter for its top tabs, the submitted and returned lists. The shared top-tab adapter in the xdsp package already does the same job. We want this screen to use that shared adapter, so that top-tab pagers across features behave the same and there is one adapter to maintain instead of near-duplicates.

AssessCZBListActivity keeps a list of top titles and a list of fragments that seem to include SubmittedFragment and ReturnedFragment. It builds a CheZhiBaoViewPagerAdapter from the support fragment manager and those two lists, then sets it on the ViewPager found through vp_czb_content. The field vpAdapter and its getter and setter are typed to that czb adapter. TopViewPagerAdapter in the xdsp myadapter package appears to take the same three constructor arguments: fragment manager, title list and fragment list. So switching means changing the import, the field type, the getter and setter signatures, and the construction call. Nothing else in how the pager is wired up needs to change. I am keeping the public getVpAdapter/setVpAdapter pair rather than dropping it, but its type changes. Any callers outside this class that expect a CheZhiBaoViewPagerAdapter still need a look and will need updating.

Before relying on the shared adapter, I still need to check that it returns page titles from the title list the same way, because the tab strip probably reads getPageTitle. I also want to see whether the czb adapter overrode anything else, such as item position handling or state saving. Once no other screen uses CheZhiBaoViewPagerAdapter, it can probably be removed. A test or manual check should confirm that both tabs show the right titles and fragments in order, and that swiping between them and setting the selected tab still work.